The permission-checking type in the permission package is named PermissionChecker2. That name says nothing about what it does, and it sits awkwardly beside the separate PermissionChecker in core.system.permissions. It should have a meaningful name, used the same way by every consumer, so the two are not confused.

MainActivity injects appPermissions as a PermissionChecker2. So do BillDetailPresenter, WithdrawalPresenter, FinancesSettingsPresenter and ServiceNavigatorImpl, through constructors or lateinit fields. The field and parameter names already say appPermissions. Only the type name lags behind, and its "2" suffix suggests a second copy of the unrelated core PermissionChecker. I rename the type rather than adding an alias or a wrapper, because an alias would leave two names for the same thing.

This is a pure rename, and no behaviour should change. Every import and injected type moves to AppPermissions, and ActivityModule.provideServiceNavigator's parameter goes with them. The generated Dagger code also has to follow. The providers in RefundBillComponentImpl and CreateBillComponent, and IncomingBillPresenterInjector, refer to the type. The providers call the component accessor, which becomes getAppPermissions, so AppComponent2 needs a look too. Wherever the class is declared and bound probably changes as well. A clean build with working injection is the main check. Existing permission-dependent tests should pass unchanged.